The follow business layer's method names do not match what the methods do, which makes the code misleading to read and easy to misuse. "follow" blocks a user and "unfollow" follows one. "addToBlacklist" unblocks and "removeFromBlacklist" unfollows. "getFollowers" fetches config and "getFollowList" fetches gifts. The names "getFansPage", "getBlacklistPage" and "getFollowCount" also describe the wrong data. Presenters pick methods by name, so someone could easily wire a screen to the wrong endpoint. The interface, its implementation and every caller should use names that describe the request actually made, with no change in behaviour.

Today IFollowBiz has several methods whose names do not match their bodies. `getFollowers(username)` just returns `followApi.getConfig`. `follow` calls `followApi.blockUser` with "1", and `addToBlacklist` calls the same endpoint with "0". `unfollow` calls `followApi.followUser` with "1", and `removeFromBlacklist` calls it with "0". `getFollowList` forwards to `followApi.showGifts` with `App.hs2Token`. `getFollowCount` emits a `BlockedList`. The presenters already reveal the intended meaning: `FollowListPresenter.getFriends` calls `getFollowersPage`, `getFollowers` calls `getBlacklistPage`, and `ChatHistoryPresenter.getHistoryList` calls `getFansPage`. The naming is simply wrong, and readers have to open every body to learn what a call does.

I want each name to describe its request, without touching any body. The new names are `getConfig`, `blockUser`/`unblockUser`, `followUser`/`unfollowUser`, `showGifts`, `getFriendsPage`, `getHistoryPage`, `getFollowersPage` and `getUserBlockList`. I could add correctly named wrappers and keep the old names, but that keeps the traps alive. A clean rename of the FollowBiz interface and IFollowBiz together is better. The Chinese comments in the interface still describe the old follow/fans meaning and need a look. The same kind of mismatch exists in `userBiz` and `roomBiz`, as in `CommonPresenter.login` calling `updateUserInfo`. I am fixing those callers alongside.

The risky part is that `getFollowersPage` is reused. The old `getFollowersPage`, the friends list, becomes `getFriendsPage`. The old `getBlacklistPage`, the real followers list, takes the name `getFollowersPage`. Both have the signature `(String, PageBean)`, so the compiler will not flag a caller I forget. That caller would still build and quietly hit the other endpoint. I have to move every existing `getFollowersPage` caller first: `FollowListPresenter.getFriends` and `ChatHistoryPresenter.getFollowFriends`, which pages with size 1000. Only then do I point `FollowListPresenter.getFollowers` at the new name. The removed names (`follow`, `unfollow`, `addToBlacklist`, `removeFromBlacklist`, `getFollowList`, `getFollowCount`, `getFansPage`, `getBlacklistPage`) will fail to compile wherever they are still used, which helps. Callers in other files still need updating.

A test should mock `followApi` and check the mapping for each method. `blockUser` must pass "1" and `unblockUser` "0" to `followApi.blockUser`. `followUser` must pass "1" and `unfollowUser` "0" to `followApi.followUser`. `getConfig` and `showGifts` must forward to their endpoints. At the presenter level, `getFriends`, `getFollowers` and the chat history load should each reach the matching biz page method, so a swap between the two same-signature page methods is caught.